The device-settings screens are split between two event and MQTT APIs. Some subscribe with EventMessage and send through MqttPublisher, others already use MqttEventDispatcher, and a few use the old mqtt/event packages or DeviceTopics. The parameter-state screen and its sibling setting screens should all receive service events as ApiResult and send requests through MqttEventDispatcher, so there is one consistent messaging path to maintain.

Right now BaseHStateActivity imports event2.EventMessage for its "ServiceToActivity" subscriber. It imports mqtt2.MqttPublisher for the getParamTopic request, which it posts with postDelayedMessage on TopicPaths16.basePath(). The handler only acts on code 305 and casts the data to QmttBean. I want to move it onto the same pair the other screens are converging on: ApiResult for the subscriber parameter and MqttEventDispatcher for sending. The call keeps the same name, postDelayedMessage, with the same path and JSON, so the request is still queued the same way and not sent immediately. I'll update the comment that names the publisher.

The subscriber's parameter type has to match what the service posts under that tag. Because of that, every activity subscribing to "ServiceToActivity" needs to switch together: ZDYSetActivity, BaseSetActivity (including its postTopicUnsubscribe), C_KCSetActivity, L_ZDYSetActivity, C_BaseParamSetActivity, LMHSetActivity and A_BaseTimeSetActivity, plus probably others. L_ZDYSetActivity currently calls MqttPublisher.publish on TopicPaths20.getTopic(). I'll route it through postDelayedMessage on TopicPaths20.basePath() so it behaves like the rest. A check should confirm that a code-305 ApiResult carrying a QmttBean still reaches each handler, and that the getParamTopic JSON lands on the TopicPaths16 base path.